The ID verification screen looks up its views by hand through repeated findViewById getters. I'd like it to move to annotation-based view binding, starting with the cancel button, so it matches the rest of the codebase's binding style and the lookup happens once at creation. The cancel button must look and behave exactly as it does now: icon tinted with the icon tint color, tap closes the screen. The activity should also offer plain entry points for cancelling and for opening the help page.

Right now `cancelButton` is a property with a custom getter that calls `findViewById(IdRes.cancel)` on every access. In `onCreate` I use it three times: I read its drawable, tint it with `ColorIds.icon_tint`, set the drawable back, and later attach a click listener that calls `finish()`. `helpContainer` uses the same getter pattern and opens the help web page on click.

I'm replacing the getter with a ButterKnife `@BindView(IdRes.cancel) lateinit var cancel: ImageView`. That means importing `BindView` and `ButterKnife`, and calling `ButterKnife.bind(this)` straight after `setContentView(LayoutIds.activity_id_verification)`. The order is the key edge case. If binding runs before the layout is inflated, or if anything touches `cancel` before the bind call, the lateinit property throws. All three uses come after the bind, so they are fine. ButterKnife needs a non-private field, so the old `private` modifier goes away. I'm renaming the property to `cancel` and updating the tint code and the click listener to match. I'm leaving `helpContainer` and the other getters alone for now and keeping the change small. I'm also adding `onCancel()`, which calls `finish()`, and `onHelp()`, which calls `openHelpWebPage()`, as simple entry points. They are probably meant for `@OnClick` wiring later. The existing listeners stay in place, so nothing changes for the user.

The project probably still needs the ButterKnife dependency and its annotation processor (kapt) set up in the build, and I need to check that. A test should open the activity and confirm the cancel icon carries the tint and that tapping cancel finishes the activity. It should also confirm that the help container still opens the help page.